A few spots in the attraction list fragment are more verbose than needed. The factory method assigns to a throwaway local before returning it, and the pagination callback declares the append index on one line and assigns it on another. Tidy these so the code reads more directly, with no change in behaviour.

Right now newInstance builds an AttractionListFragment into a local named fragment and then returns that local. Nothing touches the object in between, no arguments bundle and no setup, so the variable adds nothing. I can return the new instance directly. If a Bundle of arguments is ever needed later, the local can come back then. Further down, in the handler that appends a loaded attractionPage, `int index;` sits uninitialised above the comment about the first position of appended rows, and the assignment from mAttractionList.size() comes only after that. I'll merge these into one initialised declaration placed under the comment.

The ordering is the only thing that matters here. The size still has to be read before addAll adds attractionPage.attractions, because index is meant to be the first new row. Keeping the declaration where the old assignment was does that. Both edits leave behaviour as it is, so I'm not planning a new test. Whatever already covers loading a second page and where the appended rows land should still pass.